Our activities are full of explicit casts on every findViewById lookup, such as the toolbar, drawer layout, navigation list, header icon and title, and the views inside inflated rows. Since the compile SDK made findViewById generic, the IDE flags each of these as a redundant cast. That warning noise hides warnings that matter and makes the onCreate bodies harder to read. We want the casts gone across the activities, starting with BookInfo and its siblings, with no change to behaviour, layouts or which views are looked up.

BookInfo's onCreate looks up its Toolbar, DrawerLayout and ListView navList, then the header LinearLayout, the ImageView icon and the TextView title. When online it also looks up the nodata TextView. In the async result handler each inflated bookinfodetails row is searched for image, name, author and publishers. The drawer item click listener looks up drawer_layout again so it can close it. Every one of these calls carries an explicit cast to the target view type.

The casts are left over from when findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, the compiler already yields the right type, so each cast is redundant. The lint warnings they raise are the problem to fix. The code works as it is.

My plan is to drop the cast and keep everything else exactly as it is: same ids, same field and local types, same order. The inferred type comes from the declared variable or field. Nothing changes for fields like linear, icon, titleT, nodata and mDrawerList because their declarations already name the right types. The row lookups call myView.findViewById. View's version is probably generic under the same API level as the Activity one, so those can go too. I thought about moving to view binding, which the lookups suggest, but that touches layouts and build configuration. It would be far beyond a warning cleanup, so I'm keeping this change mechanical. I'm also leaving setDrawerListener untouched, even though it is deprecated, so the change stays about casts only.

One edge case matters. Inference needs a typed target. Every lookup here assigns directly to a typed variable or field, so none of them are used inline as an argument or with a chained call where inference would fall back. If a view's real type didn't match, the old cast failed at the lookup and now the failure moves to the assignment. It is the same class-cast failure either way, so the behaviour is equivalent. I should confirm the compileSdk level really provides the generic signature for both Activity and View, or the build breaks.

The same cleanup applies to Assignment, GalleryViewActivity, GallerySecondActivity, Dashboard1 and the other activities. GallerySecondActivity extends plain Activity rather than AppCompatActivity, but Activity.findViewById is generic at the same level, so it is fine. There is no logic to unit-test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and a quick run of each screen shows the toolbar, drawer, header and book rows still bind.